The Natural editor code casts the result of every getAdapter call, even though the Eclipse API it builds against is now generic and returns the requested type. These casts are redundant and produce compiler warnings. They should go away, and behaviour must stay exactly the same.

In showLastParse the code checks that the parsing unit is an IAdaptable. It then calls getAdapter(IParser.class) and casts the result to IParser. With the generic signature, where getAdapter takes a Class<T> and returns T, that cast adds nothing except a redundant-cast warning. The same pattern repeats across the editor package: the viewer, the help listener, the viewer configuration, the editor base and the reconciler. I want one consistent cleanup across all of them rather than suppressing warnings per file. Only the cast on the getAdapter result goes, along with the redundant IOccurrenceLocation cast on fLocations[i] in the editor base.

Some casts have to stay. A few sites call getAdapter on reconcilingStrategy directly, not through an IAdaptable cast. Its declared type probably isn't the generic IAdaptable, so I'll leave those casts alone. The instanceof guards and null checks stay as they are. Nothing changes at runtime, so compiling warning-free and keeping the existing behaviour is enough. No new test is needed.